Java-serializing a MallCheckstandResult keeps only the status JSON, so pay types, order info and pay info are gone after deserialization. A round trip should give back the whole object, matching the other result classes that are being fixed the same way.

Today writeObject stores only this.toJson().toString(). readObject builds a fresh payTypeInfos list and runs fromJson on that string. toJson emits only the status, so a deserialized copy has an empty pay type list and no order or pay info. I could widen toJson to carry those fields, but toJson probably has other callers, and keeping it and fromJson in sync is fragile. Plain field serialization through defaultWriteObject and defaultReadObject restores every non-transient field directly and stops running fromJson during deserialization.

Five things still need a look. PayTypeInfo and the order and pay info types must be Serializable. The status fields in BaseResult survive only if BaseResult is Serializable. Streams written in the old string format will no longer read, so any persisted cache of this class needs checking. The constructor comment should stop claiming that readObject creates payTypeInfos. A test should round-trip a populated result and check that pay types, order info and pay info come back intact, and that no entries are duplicated.